When a screen shows a progress dialog after another dialog, and the progress dialog then goes away, the session treats the app as if no dialog were open. The dialog the user still sees is ignored: "back" skips it, actions look in the screen behind it, and the step report screenshots the activity. The session should act on and report the dialog actually in front.

Today three places in LauncherSession ask ShadowDialog.getLatestDialog() which dialog is up: the "back" step in perform, root(), which picks the window a user acts on, and the after-step report, which picks the root for its shot. Each then checks isShowing(). The latest dialog is just the one created or shown last. When a progress dialog shows after a real dialog and then dismisses, it is still the latest, so isShowing() is false. All three fall through to the activity even though the earlier dialog is still on screen. So back presses the activity instead of dismissing the dialog, clicks and lookups miss the dialog's views, and the shot is wrong.

Rather than keep a single latest reference, I walk ShadowDialog.getShownDialogs() from the end and take the last one that still shows. That is the top of whatever is really visible, and it returns null when none shows. The three callers keep their isShowing() checks. These are now redundant but harmless, so I leave them. One helper serves all three call sites so they can't disagree. A test should show dialog A, then show and dismiss a progress dialog. It should then check that root() is A's decor view and that "back" dismisses A rather than calling onBackPressed.